In the lock screen service, several methods and callbacks use parameter names that say nothing about what they hold. Examples are weatherEntity1, i, i1, f, f1 and s, which appear in showWeather, the ViewPager page-change listener, the SwipeLayout swipe callbacks and onError. Anyone reading this code, including the alpha fade tied to the drag offset, has to work out from context what each argument means. These parameters should carry names that describe their meaning, so the weather display, paging, swipe fade and error handling can be read and maintained easily. Behaviour must stay exactly the same.

Right now showWeather takes a parameter called weatherEntity1. It uses it to pick a background icon through WeatherUtils.getWeatherIcon, read the formatted address, and build a new LockScreenAdapter. The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The swipe listener declares onHandRelease with f and f1 and onUpdate with i and i1. onError takes i and s. None of these names explains its argument, and the worst case is onUpdate. There the pager alpha is computed as (300 − |i|) / 300, and a reader has to guess that i is the horizontal offset. The comment above it only says what the offset maps to.

The fix is to rename parameters and nothing else. showWeather's parameter becomes entity. The pager callbacks take position, positionOffset, positionOffsetPixels and state, which match the usual ViewPager listener meanings. onHandRelease gets xvel and yvel. onUpdate gets leftOffset and topOffset, and the alpha expression is updated to use leftOffset. onError gets errorCode and message. I considered also pulling the 300 out into a constant. I am keeping this change to names only so that it stays a pure rename with no chance of changing behaviour.

Java parameter names are not part of a method signature, so the overrides still match their interfaces. Callers of showWeather pass the argument by position and need no edits. Inside each method body, every use of an old name has to be replaced, or the code will fail to compile. In the visible code that means the four uses in showWeather and the one in onUpdate. The other callbacks either ignore their arguments or, like onPageSelected, just call onPageChanged. I should still check the rest of the file for any other references to the old names.

No new behaviour needs a test. The real check is that the project compiles and that the lock screen still fades the pager as it is dragged: full opacity at offset 0, half at 150, and transparent at 300. Refresh should also still stop spinning on error.